The mapper that turns a cafe's open period into what the ordering screen shows returns a generic three-value holder of a flag, a title and a description. Callers must know which position means "ordering is unavailable", which is the dialog title and which is its text, and nothing in the type says so. I want this mapper to return a small named model in the cafe presentation layer, with clearly named fields for those three values, so the screen reads them by meaning. The mapper should also use the current names of the shared text types.

Today `CafeOpenPeriodToPresentationMapper` implements `Mapper<CafeOpenPeriodDomainModel, TripleValue?>`. In the last-order branch, while the last-order time is still ahead, it builds a `TripleValue` of `false`, a `StringResource` for `have_time_to_order_before_x` with the formatted last-order time, and a `ComposedText`. That text joins `wehaveOrder`, a newline wrapped in `ErrorMessage4`, and a plural for the remaining minutes. In the `!weHaveOrderToday` branch it returns `true`, `order_unavailable`, and a composed text that ends with `we_will_be_happy_to_see_you_tomorrow`. Nothing in `TripleValue` says what each slot means. The bare boolean is the easiest one to misread. The name `ErrorMessage4` is unclear, and here it only carries a separator.

I am adding `OpenPeriodPresentationModel` in the cafe presentation model package, next to `ArriveTimingPresentationModel`. Its fields are `isOrderUnavailable`, `title` and `description`, both of the last two typed as `UiText`. I am not reusing a shared tuple, because the meaning belongs to this feature. The return type stays nullable, so the paths that currently return null keep that contract. The positional arguments keep their order: the flag, then title, then description. The branches and the minute arithmetic stay as they are, including the truncating division that turns 14 min 59 s into 14.

The shared text types are now imported as `CompositeText` and `GenericError`. This mapper, `PresaleInfoToTimeSelectMapper` and `CafePresaleInfoToDomainMapper` all switch to those names. Whatever consumes this mapper's result probably still reads `TripleValue` by position, so it needs a look and a switch to the named fields. A test should pin down both branches. In the last-order branch, `isOrderUnavailable` is false, the title is the "order before" string, and the description combines `wehaveOrder`, a newline and the minutes plural. In the not-today branch, it is true with `order_unavailable` and the "see you tomorrow" text.